Three bugs in the ExoPlayer engine need fixing. When no renderer matches the requested track type, track lookup ends up using the track groups of the last renderer it examined rather than falling back to the first. getDuration returns a garbage value while the duration is still unknown, when it should return -1. And the track selector setup silently discards parameters that were already configured on the shared trackSelector instead of keeping them.

In the track lookup loop, trackGroupArray starts as renderer 0's groups and renderer starts at 0. The loop then overwrites trackGroupArray for every renderer it visits. If no renderer matches trackType, renderer stays 0, but trackGroupArray holds whatever the last renderer had. The two disagree. I'll read each renderer's groups into a local variable and assign trackGroupArray only when the type matches. The no-match fallback then stays consistent with renderer 0. In getDuration, exoPlayer.getDuration() returns a long, and the cast to int turns C.TIME_UNSET into a meaningless number. I'll check for TIME_UNSET first and return -1. That matches what the method already returns when no player exists, so callers have one "unknown" value to handle.

In player setup, the code creates a fresh DefaultTrackSelector.ParametersBuilder. Its own comment says this replaces every earlier parameter on the shared trackSelector. Because the selector is shared, that probably wipes out settings made elsewhere, such as language or other constraints. Starting from trackSelector.buildUponParameters() keeps those settings and still applies setForceLowestBitrate and the L3/SD cap. Whoever sets parameters on the selector before this point still needs a check that keeping them is what they expect. Tests should cover three cases. A missing track type should use renderer 0's groups. getDuration should return -1 while the duration is unset. Parameters set earlier on the selector should survive engine setup.